In the room device list, scrolling to load more sometimes stops working for good. If a page request fails, or its reply is ignored because the user has already switched home or room, no later page is ever requested. Also, caching a fetched page crashes when there is no open account service or session. Load-more should recover after failures or stale replies, and caching should quietly skip when no user is signed in.

In doLoadMore, the misDoingLoadMore flag guards against overlapping requests and returns early while it is set. According to the comment, it is only cleared after a fetched page has been processed. In the success callback, that only happens in the branch where homeId and roomId still match the presenter's current values. When a reply arrives for a home or room the user has left, nothing clears the flag. onFail never clears it either. Either case leaves the presenter stuck, and every later doLoadMore returns immediately. I'll add an else branch to the home/room match check that clears the flag for stale replies. I'll also clear it at the top of onFail, before its own home/room check, so failures release it whichever room they belong to. I'll update the comment in doLoadMore to describe both release paths.

Separately, updateDeviceCacheInLocal chains OpenAccountSDK.getService(...).getSession().getUserId(). This throws if the service or session is null, probably when nobody is signed in. I'll fetch the service once and return early if it or its session is null, so there is no cache write without a user. Tests should cover three things: a failed request followed by another load-more issues a new request; a reply for a stale room also unblocks loading; and caching with no session neither throws nor writes.